Several data-binding classes pass theme attributes as bare integers such as 2130969759 and 2130968899 to the image and background helpers. Nobody can tell which attribute is meant, and any change to resource IDs would silently break placeholders and rounded backgrounds. They should refer to the attributes by name.

In this binding, executeBindings hands the emoji button's placeholder attribute to ImageBindingAdapter.bindIconWithTheme as the literal 2130969759. It does this when title or a full invalidate dirties the flags. Under bit 0x10 it passes 2130968899 as both the stroke and fill attribute to ViewUtils.setRoundedBackground for contentLayout2. The overlayLayout call beside it already uses the symbolic com.karumi.dexter.R.attr.colorAccent. Raw IDs are fixed by the resource build, so they can go stale after a rebuild and they say nothing to a reader. They also sit inconsistently next to the named one. I'll replace them with R.attr.mdl_placeholder_logo and R.attr.colorBackground. I'm not computing values at runtime or adding constants, because R references are what the compiler keeps in sync.

The same cleanup runs through the other bindings: placeholder_player, placeholder_team, divider_color, sectionBackground and so on. Behaviour must not change. The dirty-flag conditions, the argument order and the null-title pass-through all stay as they are. It still needs a check that each literal maps to the attribute I name. That should be confirmed against the generated R, and probably by a quick visual check of placeholders and backgrounds on a themed screen.